The delete-entry confirmation in the observation list is built from an unreadable dialog builder. It uses calls like `b.b.c.f_2.a_2`, a raw field write `a.e` for the title, and methods named `a`, `b`, `d`, `e` and `f`. Nobody can tell what the code does, and it is awkward to test. The dialog should be built in plain, readable terms. Its behaviour stays the same: a "usun" title, the delete_layout view, a delete button that removes the entry and a cancel button that leaves it.

Today `DeleteEntryClickListener` inflates `delete_layout` and passes it to a builder of type `b.b.c.f_2.a_2`. It sets the title by writing `a.e` directly and calls `e`, `a`, `d`, `b` and `f` to finish the dialog. It is unclear what those letters mean. Judging by the arguments and their order, they are set-view, create, positive button, negative button and show. I am replacing them with `androidx.appcompat.app.AlertDialog.Builder` and its named methods, and I keep the call order the same so nothing changes at run time. That includes the `create()` call made before the buttons are set. The same swap is happening in `ViewDatabaseActivity`'s info dialog, and that activity now extends `AppCompatActivity`. Using the same builder in both places keeps them consistent. I am not wrapping the builder in a helper of my own, because that would only add another layer to read.

`ConfirmDeleteListener` and `CancelEditListener` stay as the button handlers. The dialog has to be an appcompat `AlertDialog`, because a Robolectric test can then take the latest dialog and call `getButton` on it. That test should pin down both paths. Tapping the positive button removes the entry, leaving two of the three stored observations. Tapping the negative button keeps all three.